The RBL beneficiary registration goes through a request class whose name and doc comment describe a money transfer. Its results actually land in AppData.beneficiary. Anyone reading the fragment or AppData is misled about what the call does. The class needs a name and description that match its real purpose.

In RblCreateBeneficiaryFragment the registration call runs through TransferRequest2.getInstance(getActivity()).sendRequest(...) against ApiConstants.dmrBeneficiaryRegistrationUrl. The class's own doc comment says it reports BR0 with details in AppData.transferResult. The AppData comment, though, ties AppData.beneficiary to the last RBL beneficiary registration, which is what the OTP screen checks. "TransferRequest2" is a leftover, unclear name that invites confusion with the real transfer request. I'm renaming the class to BeneficiaryRegistrationRequest, along with its constructor, static instance field and getInstance, and rewriting the doc comment. Renaming is better than adding a thin wrapper, which would leave the misleading class in place.

Behaviour doesn't change. The singleton logic, the BR0/BR1/ELSE/ERROR reporting and the TransferResult field all stay as they are. The fragment's call site and the AppData comment must follow the new name. Any other references to TransferRequest2 across the project still need a search so that the build compiles. No new test is needed beyond the existing registration flow still compiling and behaving the same.